When sending pending tracking records fails because of an exception (for example a network or connection failure), the user is told "Servidor respondio: 'No se encontraron datos para Mostrar'". That hides the real cause and suggests the server answered with no data. The reported error should instead reflect the actual failure, with the exception's message and a clear connection-error prefix.

Right now the send routine in HttpSendTracking_bck wraps its work in a try/catch that only prints the stack trace. Nothing is stored on failure, so getHttpResponseObject() comes back null. OnPostConnect then falls into its else branch and reports ERROR_NOMSG with the fixed "No se encontraron datos para Mostrar" text. A thrown exception and a genuine empty response therefore look identical to whoever consumes the result. I can't tell what actually went wrong, and the message points in the wrong direction.

I'll keep a per-instance string field that the catch block fills with "Error de conexion: " plus e.getMessage(). OnPostConnect gets a middle branch: if no response object exists but that field is set, it reports ERROR_NOMSG with the stored text. The fixed message stays as the last fallback. I prefer this to building a fake BeanGeneric in the catch, because that would mix exception text into the server-result path and would need an id chosen for it. The ERROR_NOMSG id and the raw-int call stay as they are, so callers probably see no change beyond the text. One edge case is an exception with a null message, which gives "Error de conexion: null". That isn't pretty, but it is still better than the misleading fallback. A test should force an exception during the send and check that the reported message starts with the connection-error prefix. A second test should check that a null response with no exception still yields the original fallback text.